On the option summary chart, unticking an exchange does not take that exchange's part out of the stacked bars. Its segment stays, or the wrong one goes. The wanted result is that each deselected exchange's segment disappears from every bar. The remaining segments must keep their own colours, and those colours must match the dots in the marker popup, so users can trust the filter.

The loop walks the exchange list from the end. For each exchange i that is not selected, it calls removeDataSet(i + 1) on hold.exchangeBarData. That assumes one data set per exchange, offset by one. The bar data is probably now a single stacked BarDataSet, where exchange i sits at slot i of every entry's yVals. If so, removing data set i + 1 targets a set that does not exist, and nothing useful happens. So I take data set 0, cast it to BarDataSet, and rewrite every entry with setVals so slot i is dropped. I also drop colour i from its colours so the remaining stacks keep their original colours. Then I call notifyDataSetChanged on the set and notifyDataChanged on the data. Walking backwards still keeps the lower slot indices valid after each removal.

The same fix goes into the sibling fragments that share this loop. ExchangeMarkerView should take its dot colours from the chart's data set rather than MarketUtils, so the dots follow the trimmed colour list. This relies on the colour count matching the slot count; if a palette is shorter, the filtering misaligns, and that needs a look. A test should deselect a middle exchange and check that each entry loses exactly that value, that the colours stay aligned with the slots, and that the marker dots match the bars.